The method that fetches an existing job alert's search criteria by server id is called `toggleAlert`. It only loads data and never toggles anything, so the name misleads anyone reading or calling it. It should be renamed so that its name says it loads the alert.

`AlertSetupService` declares `toggleAlert(serverId: Long): SetupResult`, and `JobAlertsSetupInteractor` implements it by calling `getSearchCriteriaApi.getSearchCriteria(serverId)` and mapping the response. In `SetupJobAlertViewModel.observeAuthState`, when the state is `EditJobAlert`, each sign-in event calls it with `state.searchCriteriaId` and builds the push config from the result. Nothing there flips an alert on or off. The name is simply wrong, and the comment above the collector repeats it. Renaming it to `loadAlert` matches the existing `loadSearch` next to it.

This is a pure rename with no behaviour change. The interface, the interactor override, the view model call site and that comment all have to change together. Other implementations, fakes or mocks of `AlertSetupService` in tests probably use the old name too and still need a look. Existing tests that stub this call should keep passing once they use the new name.